The Telegram sign-up screen no longer builds because its submit and loading-dialog handlers read a static field from the sign-up fragment that is being retired there. Both handlers need to compile and behave exactly as before: same login submission, same loading dialog.

Both branches of `SignUpTelegramAction.invoke` begin by copying `SignUpWithTelegramFragment.currentItem` into a local. In the default branch, `i2` is never used before the loading dialog is returned. In case 0, `i` is probably just as unused, since the work runs through the presenter and `loginEditText`. `currentItem` is going away as part of a wider cleanup of the fragment's statics. The companion validator is dropping its `$r8$clinit` reads, and `loginLayout` is becoming `loginInputLayout`, so this reference has to move as well.

I could delete the two reads outright. Instead I point them at the fragment's stable default-index constant. That keeps a harmless static access and leaves the structure of both branches alone, while moving off a mutable field. I still need to check that nothing after the local in case 0 depends on `i`'s value.

A test should pin down that valid logins still reach the presenter. It should also confirm that logins shorter than 3 or longer than 20 characters are still dropped silently, and that the default branch still returns the loading dialog.